When an amount is zero but carries decimal places, such as 0.00, the send summary shows a Collect state asking to collect a zero amount. A zero amount at any scale should count as nothing left to collect. Users should not be prompted to collect nothing.

In SendSummaryHelper the collection state is Completed only when the currency is empty or when `amount == BigDecimal.ZERO`. In Kotlin, `==` calls BigDecimal.equals, which compares scale as well as value. So an amount of 0.00, which is probably what a parsed money value looks like, is not equal to ZERO and falls through to `CollectionState.Collect(currency, amount)`. The existing comment even documents this behaviour, but it is a bug, not something we want.

I'll compare by value instead. `compareTo(BigDecimal.ZERO) == 0` would work, but `signum() == 0` is shorter and ignores scale in the same way. Negative amounts keep producing Collect, as they do now. The comment needs rewriting to describe the new rule. A test should pin down that 0, 0.00 and 0.0000 with a non-empty currency all give Completed, and that 0.01 gives Collect.